The top-ten adapter's list field is named `items`. Other adapters use similar names for different purposes, so it is not obvious which list this is. The field should get a name that says it holds the ranked top-ten movies, so callers and readers can tell it apart.

`TopTenAdapter` keeps its data in a public `items` field. `getItemCount` returns its size, or 0 when it is null, and `onBindViewHolder` reads the movie at `position`. The row adapter is having its own list field renamed from `movies` to `items`, which makes a generic `items` on the top-ten adapter more confusing. I am renaming this field to `top10List` so its name matches what the class shows. I am not adding an accessor or making the field private, because that would change how every caller sets it and go beyond a rename.

The null guard in `getItemCount` and the cast in `onBindViewHolder` stay as they are, now reading the new field. The class comment that talks about a null list also needs updating. Callers that assign the public field probably exist elsewhere and still need a look, since each one must switch to the new name. A test should check that an unset list gives a count of 0 and that the first row binds with rank 1.